Tests that send requests to the daemon through the test fixture spawn a separate command-line process for every request, which makes the suite slow. We want an in-process way to send a request that still returns everything the command would print, including the final status line.

Today the fixture's command helper builds a full external invocation with -tfaHome, -port from port(home) and hostname() + ":" + request, so each request pays for a new JVM. CommandLine.processTFARequest takes those same arguments and returns the last status line. It writes the other output to System.out, so calling it directly would lose what the process's stdout carries. My plan is to capture System.out into a ByteArrayOutputStream for the duration of the call. I then return the printed text with the returned last line appended, which probably matches what callers of command compare against.

Because System.out is global, the method has to be synchronized, and the old stream must be restored in a finally block even if processTFARequest throws. Output printed by other threads during the call would still leak into the buffer, but that is acceptable for tests. It is also worth checking whether a System.exit can occur in that code path. A test should assert that request and command give equivalent results for the same request.